The login interceptor and the router action handlers implement the routing library's contracts through unclear single-letter names, such as a base type `a_2` and overrides `a` and `b`. Navigation calls go through `RouteBuilder.a(context)`, a duplicate of `open`. Nobody can tell from these names what each method does. The code should use the library's descriptive interceptor and action interfaces, and callers should navigate through one clearly named entry point, with no change in behaviour.

`LoginInterceptor` implements `com.lzh.nonview.router.d.a_2`. It overrides `a(uri, extras, context)` to decide whether to block a route. It blocks when the target is not the login page, the URI asks for login, and `UserSession` is not logged in. It overrides `b(...)` to show a dialog built from the "message" query parameter, with a default notice when that is missing. The dialog's confirm button calls `Router.route("blzk://page/login").a(context)`. `FinishHandler` and `ShareHandler` extend `h.b_2` in the same unreadable way. I plan to switch to `RouteInterceptor` with `intercept`/`onIntercepted`, and to `ActionSupport` with `onRouteTrigger`. The method bodies stay as they are. Only the names and supertypes change.

`RouteBuilder.a` is just another way to call `navigate(context)`, the same as `open`. I'll delete it instead of keeping it as an alias, so every caller moves to `open`. That covers this file and `ActionHandler`. The compiler will catch any other `.a(` callers, but I still need to look for them. A test should check that an unauthenticated `needLogin=1` route is blocked, that the login page itself never is, and that confirming the dialog still opens the login route.